Changing the password gives no feedback when the request itself fails, for example with no network or a server error. The screen sits there with no message and never closes. The user should see why the change did not go through, just as when the server refuses it.

Right now `updatePassword` passes an `HttpCallback` that only handles a delivered response. If the response is ok, it reports null. Otherwise it passes `result.getMsg()` to `callback.onFailure`. When the call fails outright, nothing reaches our `Callback`. The password screen only reacts through `onSuccess` and `onFailure`, so the user is left waiting with no word.

I'll override `onError` on the same `HttpCallback` and send the failure through `callback.onFailure`. That way the screen gets both kinds of failure on one path, and no caller has to learn about transport errors. The text will be the exception message from `response.getException()`. An exception can carry a null message, so I'll wrap it in `String.valueOf`. The toast then shows "null" rather than crashing.

The library's default `onError` probably does something, but it still needs a look to rule out a duplicate toast. I'll also update the method's doc comment. A test should check that a failed call reaches `onFailure` with the exception's message, and that the ok and not-ok paths behave as before.